The dashboard screen shows its toolbar and the app name, but none of its entries take the user anywhere. Tapping Message Box, Notification, Transaction History, Payment History or Sells Dashboard does nothing. A seller who logs in has no way to reach their messages, orders, notifications or money records. The screens behind these entries are needed, and the entry points on the dashboard should open them. This matters because the home screen is the only way into the rest of the app. The behaviour should also be checkable in tests that start from the home screen and follow a tap to the next screen.

Right now DeshboardActivity looks up only linear_toolbar, main_body and app_txtname in onCreate and never registers a click handler. So every tappable item on the dashboard is inert. The layout needs five entries with the ids btn_message_box, btn_notification, btn_transaction_history, btn_payment_history and btn_sells_deshboard, and they probably need to be added or checked there.

I'll keep each entry as a TextView field next to the existing ones and bind it with findViewById in onCreate. Each one gets a View.OnClickListener that builds an explicit Intent, calls setClass with getApplicationContext() and the target activity, and calls startActivity. That matches the plain style the class already uses. A shared helper or a switch on view id would be shorter, but five small anonymous listeners are easy to read and each is easy to change later. The targets are MessageBoxActivity, NotificationActivity, TransactionHistoryActivity, PaymentHistoryActivity and SellsDeshboardActivity. Each must exist and be declared in the manifest, or startActivity will fail at runtime. I still need to confirm that all five are registered.

Edge cases: if a layout lacks one of these ids, findViewById returns null and onCreate crashes on setOnClickListener. The ids and the layout have to stay in step. Starting the activity from the application context, not the activity, is worth a look for task-stack behaviour. No extras are passed, so each target screen has to get the user itself. The tests suggest it reads user_id from the "auth" shared preferences.

For tests, I want a Robolectric flow that sets user_id in the "auth" preferences, sets up DeshboardActivity and clicks a button by id. It should then assert that getNextStartedActivity names the expected class, and build that screen from the Intent. Because the target screens show an animated loading dialog, the choreographer needs pausing. Deeper flows, such as opening an order from the message box, can then start from this real entry point instead of launching screens directly.